The send button's touch listener still uses the chat activity's old names for its shared flags: keyboard-changed, one-time keyboard measurement, and extra panel open. The other helpers are moving to the new names. The listener must follow so the build stays consistent and behaviour stays the same.

On every touch, the listener sets the activity's keyboard flag to true. On ACTION_DOWN (case 0) it checks the one-shot flag. While that flag is still set, the keyboard height has probably not been measured yet, and the listener does nothing more. Once it is cleared, the listener makes inputEdit focusable, posts message 0 to scrollHandler, and closes the extra panel if it is open. Closing means clearing the flag, logging event "1069" and setting selectionGrid to INVISIBLE. The keyboard layout listener and the layout-height handler now read these same flags as isLoadHistory and isMoreShow. This listener is one of the places that still uses autoScrollEnabled, extraPanelOpen and keyboardVisible.

This is purely a rename. I map keyboardVisible to isKeyboardVisibleChanged, autoScrollEnabled to isLoadHistory and extraPanelOpen to isMoreShow. The conditions and their negations stay exactly as they are. The new name isLoadHistory does not really describe a keyboard-measurement guard, but I am not changing any logic here. I still need to search for other users of the old names. A test should check two things. A touch-down while isLoadHistory is true only sets isKeyboardVisibleChanged. A touch-down with isMoreShow true clears it and hides selectionGrid.